The scan-piglet screen's binding class only holds a view model and extends the bare data-binding base. It offers none of the views the layout actually has, so users cannot reach the action button or the input field through the binding. The binding should expose those shared views the way sibling screen bindings do, and it should keep the setViewModel call callers use today.

Today FragmentScanPigletBinding extends ViewDataBinding directly. It stores a public viewModel field, and its constructor takes an Object binding component, a local field count and the view model. None of this matches the layout. The screen has an action button and an input field, which InputActionBinding already models. The other screen bindings in this package, such as StatsChartBinding, FeederDetailBinding and DialogPerformActionPigBinding, are moving onto their shared view-holding parents in the same way. I'll do the same here: extend InputActionBinding and pass a DataBindingComponent, the root, the MaterialButton and the EditText up to it.

I'll drop the stored viewModel field. The abstract setViewModel stays because callers depend on it, and the generated implementation keeps the value itself. I'll add a public dirtyFlags long, as StatsChartBinding now has, because the inverse binding callbacks need to raise pending rebind bits. Every subclass constructor has to follow the new signature. I should also check whether any code still reads the old viewModel field and move it to the setter path. A test should confirm the button and field come back as the passed views and that setting the view model still binds.